There is currently no way to mirror an object on the map. It can be rotated, but not flipped. Users want Flip Horizontal and Flip Vertical commands that act on the selected object, can be undone like any other edit, and stay flipped after the map is saved and reopened. That includes grouped objects. A mirrored node or group should draw correctly wherever it sits in the group hierarchy.

Right now a shape's rotation transform is just AffineTransform.getRotateInstance about the centre, and only a rotation angle and a rotation centre point are kept. I'll add a single mirror flag on the shape. When it is set, the transform translates to the centre, scales by −1 on x, rotates, and translates back. A vertical mirror is the same thing as a horizontal mirror plus a 180° turn, so a separate vertical flag is probably not needed, and the vertical action can likely be built from the flag and the rotation. Nested objects are the subtle part. When the rotation is summed up the parent chain, a mirrored ancestor reverses the visible turn direction, so its angle has to be subtracted rather than added. The group serializer and deserializer also need to write and read a "flip" property so groups keep the flag when the map is saved and reopened.

In the actions test, node a spans x 10 to 90. After a horizontal flip, the transform should send (10, top) to (90, top). Undo must bring back the identity mapping. After a vertical flip, (10, top) should land on (10, bottom), checked within a tolerance because of the 180° trig.